The report helper offers two differently named accessors for the current trace tag, so call sites disagree and the tag is fetched inconsistently. Success checks on `ApiResult` also need to keep compiling against the generic success type. I want one accessor name used everywhere, with unchanged report and success behaviour.

In this observer, the else branch casts the event to `ApiResult<Any>?`. It tests for `ApiResult.ApiSuccess`, reads `data` as `GetChannelHostStatusRsp?` and stores it on the fragment. Then, if `isShowGuideDialog` is set, it calls `ReportHelper.getTraceTag()` and discards the result before reporting "101210010121". Other call sites use `getTtag()` for the same tag, and I am folding both into a single `currentTtag()` on `ReportHelper`. Renaming only here would leave the project half-migrated. So every caller moves together: the camera observer, the block save task, the emote decorator, the dialog click listeners, the channel info observer and the upload handler. The bare call that discards its result stays a bare call, so whatever it does today is kept.

For the success checks, I write the star projection `ApiSuccess<*>` rather than a concrete type argument. The payload is cast explicitly right afterwards anyway, and the checked type argument would be erased at runtime. A test should confirm that a successful status response still sets `channelHostStatusRsp`, and that the guide dialog report still fires after both success and failure.